The list screen builds its tabs and pages from the response's `channels`, but the backend now returns `categories`, each with a `categoryId` and `categoryName`. As a result the tabs come up wrong or empty. Tabs and pages should follow the categories so each tab shows the right list.

Right now the success callback clears `fragments` and fills it with one `DhhFragment` per entry in `response.data.channels`, created from the channel's `id`. The pager adapter's `getCount` returns the size of `channels`, and `getPageTitle` returns the channel's `name`. The data model is probably moving from channels to categories, so I point all three places at `response.data.categories`. Each fragment gets `categoryId`, and each title is `categoryName`. The code comment requires list index, channel index and tab position to match. Because the loop, the count and the title will all read from the same list, that still holds, and I don't need a separate mapping.

Other work still needs a look. The response model probably has to expose `categories` along with a type that has `categoryId` and `categoryName`. I also need to check that `DhhFragment.newInstance` takes a value of the type `categoryId` has, and that the fragment's request treats it as a category id, not a channel id. A test should confirm that the tab count and titles match the categories in order, and that each page gets its matching `categoryId`.